Several activity tests read the text of the latest dialog by hand: they fetch the latest dialog, find the message view, cast it to TextView and convert the text to a string. This boilerplate is repeated across test classes. It clutters the assertions and is easy to get subtly wrong. The tests should check dialog text with a single, readable call.

In ChangePasswordActivityTest, differentPasswordsAreRefused takes ShadowDialog.getLatestDialog(), calls findViewById(R.id.message), casts the result to TextView and calls getText().toString() before comparing. NewAddressActivityTest repeats the same chain for its location question. The logic is identical each time, so I will move it into one helper on the shared test-side Backend class, Backend.dialogText(int id). A local private method in each test class would only copy the duplication into every class. Each assertion then becomes a single comparison against that helper, and the Dialog and ShadowDialog imports in this file are no longer needed. NewAddressActivityTest still calls ShadowDialog.getLatestDialog().dismiss() directly, so that file keeps its ShadowDialog import.

Behaviour must stay the same. The helper should read the latest dialog at the moment it is called, so callers have to invoke it after the action that shows the dialog. If no dialog is open, or the dialog has no view with that id, the helper will probably throw, just as the inline code did, and that is acceptable for a test. The existing assertEquals calls check the helper's result against the same expected strings as before.